In the attack tests, every spot that needs an enchantment writes out the full registry lookup by hand: ForgeRegistries.ENCHANTMENTS.getValue on a ResourceLocation in the "jumpcritblock" namespace. That happens in the block-placing helper and again in the cleaver-sword setup. It is long, hard to read and easy to get wrong. The tests should fetch a mod enchantment by its short id, so that setup reads clearly, with no change in test behaviour.

The `place` helper splits each "name=level" string and resolves the name by building a `ResourceLocation("jumpcritblock", pair[0])` and passing it to `ForgeRegistries.ENCHANTMENTS.getValue`. The twin-fang test repeats the same expression inline to put cleaver 4 on the sword before calling `EnchantmentHelper.m_44865_`. Having two copies of one lookup is the whole problem. The namespace string is spelled out twice, and any new test that puts enchantments on a weapon would copy it a third time.

I'll add a small private static `ench(String id)` next to `place` that does only that lookup, and call it from both places. I'm keeping it a thin wrapper over the registry call. I'm not making it a map builder or changing `place`'s varargs format, because the sword case passes a `Map.of` directly and a plain lookup fits both callers. The return value and behaviour are unchanged. If an id is unknown, whatever `getValue` returns now still goes through to `m_44865_`, so this is a pure refactor. Nothing outside the test class needs to change. No new test is needed: the existing attack tests, including the cleaver/twin fang/chain drive follow-up case, should pass exactly as before, and that confirms it.